The iso world map's renderer does not line up with what the map composable gives it. The map content is meant to remember a Compose graphics Paint in its base colour for drawing the relief images, but the renderer declares that paint as an unrelated type, so the paint the composable builds and the one the renderer expects do not match. The renderer also colours the box's bottom face, side walls and outline through colour names that should be the map's primary, secondary and overlay colour roles. The world map should build and draw again with the intended paint and colours.

Today WorldRenderer stores its `paint` as a graphics.StationLookup, takes it in the constructor under the parameter name stationLookup, and hands it to VertexData.drawOn together with the draw context's canvas when it draws the title and subtitle images. On the composable side, MapContentKt's remember block creates its value with ColorUtils.newGraphicsPath and casts it to a Compose Path. So the two sides disagree with each other, and neither uses the Compose Paint that an image draw needs. The box is also coloured through MapContentKt.baseColor for the bottom face, wallColor for the side walls and outlineColor for the outline.

The underlying need is a Compose Paint from end to end. MapContentKt should create it with ColorUtils.newPaint, set the base colour on it through ColorUtils.setColor, and cast the remembered value to Paint. WorldRenderer should then accept and hold exactly that type. The name StationLookup now refers to a cue-effect class in app.cue that has nothing to do with painting, which is one more reason not to keep that type in a renderer field.

I plan to write androidx.compose.ui.graphics.Paint out in full in the field, the constructor and the local imagePaint, rather than import it. The file already imports Compose's Path from the same package, so an import would work, but it would be easy to mistake a bare "Paint" for one of the project's own drawing or graphics types. I'll put a short comment where the old import was so the reason stays visible. I'm keeping the constructor parameter name stationLookup, because only its type is wrong, and renaming it would only add churn.

For the box, I'll switch the bottom face to MapContentKt.primaryColor, the walls to secondaryColor and the outline to overlayColor. I still need to check that MapContentKt declares these three names. The calls themselves stay the same: drawPolyline for the bottom face, and drawPath with 0.0F, null and 60 for the walls and the outline. The null handling stays too. A null title or subtitle image is skipped, and a null outline is not drawn. Intrinsics.e still checks the paint before drawOn, and a Paint that comes from remember should never be null.

A test should build the map content and confirm that the renderer receives a Paint with its colour set to ColorKt.baseColor. It should check that both images draw with that same instance, and that only a non-null image is drawn. It should also pin down that the bottom face, the walls and the outline use the primary, secondary and overlay colours in that order. The bottom face must still be drawn before the walls, so the walls paint over it.